The base class for native ad wrappers uses field names that don't match what they hold. The format field is called `mediaConfig` but holds the `AdFormat` that is reported. The holder is called `adNetworkDetails` but is the ad's `AdViewContainer`. The `NativeAdInfo` bundle calls its JSON serializer `adConfig`. Because of this, each adapter reads like it is copying configuration, when it is really setting up a converter and a holder. The fields and that property should be renamed to say what they are, with no change in behavior. Publishers and tests reach the holder field by name, so its new name is `adHolder`.

Today `BaseNativeSdkAdapter` takes the native ad and an `AdFormat` stored as `mediaConfig`. In `init` it calls `populateAdData`, then `attachView` on `adNetworkDetails`, then `verify`. `verify` builds the `EnrichParams`, copies `mediaConfig` into both `adFormat` and `displayAdFormat`, and pulls the SDK, mediation SDK, unit id, creative id and ad type from `adNetworkDetails`. After that it either enriches or sends, and then reports the impression. `getAdJson` falls back to `adNetworkDetails.getAdSourceInfo()` when there is no extractor. `release` and `reportImpression` also delegate to that field. The logic is fine. The names are the problem: `mediaConfig` is the ad format, and `adNetworkDetails` is the container that tracks and releases the ad.

I'll rename `mediaConfig` to `adFormat`, which matches the `params.adFormat` it feeds. I'll rename `adNetworkDetails` to `adHolder`, which matches the word the class's own doc comments already use ("its holder"). In `NativeAdInfo`, `adConfig` becomes `jsonConverter`, matching the adapter field it is assigned to. I considered keeping the old names as deprecated aliases. However, these are `@JvmField`/`lateinit` fields that subclasses assign directly, so an alias would be a second property, and writes through it wouldn't be simple. A plain rename is cleaner. I'm leaving `NativeAdInfo.adRef` alone, because renaming it isn't needed to fix the confusion and it would widen the change.

The rename touches every subclass that assigns or reads the holder. That includes the Facebook native and native banner adapters, the InMobi and Mintegral adapters, and `MaxNativeAdChecker`. Max passes the format by named argument, so `mediaConfig = AdFormat.NATIVE` must become `adFormat = ...`. Mintegral calls the Java getter `getAdConfig()`, which becomes `getJsonConverter()`. Max reads `it.adConfig`, which becomes `it.jsonConverter`. Any other subclass, factory or caller outside these probably needs a look too. That includes anything in `AdNetworkHandlerFactory` that builds `NativeAdInfo` positionally, though positional construction is unaffected.

One edge case matters. `adHolder` is still `lateinit` and is set inside `populateAdData`, which runs from `init`. In Max, assignment only happens inside a `?.let`, so a null factory result would still leave it uninitialized when `attachView` is called. The rename doesn't change that ordering, and it shouldn't change anything else either. Also, because `adFormat` is now both a constructor property and a field on `params`, `params.adFormat = adFormat` must resolve to the adapter's value. It does, since the receiver is explicit.

For tests, the Max test that casts `checker.adNetworkDetails.getAdSourceInfo()` to `AdDataLoader` must use `adHolder`. It should still assert that data from another zone yields a null JSON and a null id. A test should also pin down that the format passed at construction appears as both `adFormat` and `displayAdFormat` on the sent params. It should confirm that the holder's ids still flow through unchanged.